The BLE service misbehaves in a few connection and calibration paths. When a connection attempt is still pending and we reconnect or the adapter turns off, the half-open client cannot be closed, so it lingers. On Bluetooth off, the cache refresh runs on a client that has already been closed. If a calibration is restarted, the accelerometer listener can be dropped too early by the timeout from the earlier run. Each calibration should get its full 80 s, pending connections should be closable, and the scan duration should be back at 60000 after connecting.

Today `connectGatt` is called in both branches of the connect routine and its return value is thrown away. The service's `gatt` field is set only in `onServicesDiscovered`. So while a direct connection (autoConnect false) is still being set up, the service holds no reference to that client. If `disconnectGatt()` runs then, because the user reconnects or the adapter goes off, it cannot disconnect or close the pending attempt. That client leaks, and it may still deliver callbacks later. The fix is to store the returned client in `gatt` in both branches. `onServicesDiscovered` keeps assigning the field as well, which does no harm since it is the same object on success, and I will reword its comment so it no longer claims to be the only assignment.

Storing `gatt` early changes one thing I have to watch. The old comment said commands were skipped only because `gatt?.let` saw null. With `gatt` set from the start, that guard no longer protects anything before discovery. The new comment relies on `connectionState` staying at 102 until `onServicesDiscovered` and on commands returning early on that. I still need to check every command path to make sure it really tests `connectionState` before it touches `gatt`, and not just the null check. Otherwise a write could go out before services are discovered.

In the Bluetooth-off handler the order is disconnect, close, then `refreshGatt(gatt)`. Refreshing the cache on a closed client most likely does nothing, or fails quietly. So the refresh moves between disconnect and close, and the comment will say "before close()". The delayed reset that nulls `gatt` a second later stays as it is.

The calibration timeout uses a bare `Handler().postDelayed` with a fresh lambda on every start. Nothing can cancel it. If a second calibration starts within 80 s of the first, the first timer fires during the second run and calls `unregisterSensorListener()` early. I will keep one main-looper `Handler` and one `Runnable` as fields, and call `removeCallbacks` before each `postDelayed`, so the 80000 ms always counts from the latest start. Binding the handler explicitly to `Looper.getMainLooper()` also removes the deprecated no-argument constructor and its reliance on the calling thread's looper. I could also clear the pending runnable when the listener is unregistered by another route, or when the service is destroyed. That is probably worth doing, but it is a separate step.

Two smaller items go in the same pass. When connecting, I cancel the scan timer and reset `scanDuration` to 60000, so a shortened or extended scan value does not carry over into the next scan. Whether 60000 matches the field's initial value is worth a quick check. In the tibia-info handler, the checks `x != null && !x!!.isShutdown` on `disconnectExecutor` and `keepAliveExecutor` become `x?.isShutdown == false`. This keeps the same meaning and drops the `!!`.

For tests, I want to pin down a few behaviours. Starting calibration twice, 40 s apart, should keep the listener registered until 80 s after the second start, and it should be unregistered exactly once. A robolectric or looper-controlled clock makes this straightforward. Calling `disconnectGatt()` while a connection is pending should call `close()` on the client returned by `connectGatt`. The Bluetooth-off path should call refresh before close. Commands issued between `connectGatt` and `onServicesDiscovered` should produce no writes. After connecting, `scanDuration` should read 60000.